Deploying a contribution archive through ContributionHelper always treats it as a full install, even when the archive is a patch. Both the offline and the online deploy paths should recognise patch archives, so that patches are recorded and applied as patches rather than as ordinary versions.

Today deployContributionsOffline and the online deploy path both call ContributionManager.deployContributions with a hard-coded false in the sixth position. From the way the call is made, that argument is probably the patch flag. The models already carry patch data: ContributionModel has an isPatch field, and ContributionDeployModel has patchName, patchNo and patchDesc. So a patch archive deployed through this helper is probably recorded as a normal contribution, and its patch data goes unused. The fix is to derive the flag from the archive itself by calling ContributionBuilder.isPatch(ecdFilePath) at both call sites.

I prefer this to adding a parameter to the public helper methods. The archive already knows what it is, and callers should not have to guess. I still need to check how ContributionBuilder.isPatch copes with a missing or unreadable file. On the online path that call sits inside the try block that unlocks UpdateLock on SystemServiceException, but any other exception from it would skip that unlock. Tests should deploy one patch archive and one full archive through each path, and check that the recorded isPatch value matches in each case.